The game has several one-argument callback types, spread across packages, each with its own method name. Popups, dialogs, touch feedback, the sound manager and the ad and store code should all share one listener type with one method. Right now callers can't pass listeners between them without adapting each one.

Right now BasePopup imports AnimationListener from the listener package and calls onFinish(this) on showListener after onShow(), and on hideListener after onHide(). InfoDialog imports a different AnimationListener from a callback package and overrides call(). SoundManager keeps its own b_2 type and calls a(). The single interface now living in the callbacks package declares onEvent(T). So BasePopup has to switch its import to com.badlogic.gdx.callbacks.AnimationListener and call onEvent in both places. The null checks stay as they are, because showListener has no setter here and is null unless a subclass assigns it.

Renaming the old types in place would leave duplicate interfaces behind, so I'm consolidating on one. The other subclasses and any code that assigns showListener or hideListener probably still implement onFinish and still need a look. A test should check that showing and hiding a popup with a listener set calls onEvent exactly once with the popup itself, and that nothing fails when no listener is set.